The generated binding classes implement a project-local binding.LayoutBinding interface, not the standard AndroidX ViewBinding contract. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept these bindings. Every layout binding, across the framework and mobile modules, should satisfy the standard contract.

Right now LibSkeletonActivityArticleDetailBinding, like its siblings such as LibReadFragmentArticleBinding and LibMirrorFragmentMirrorStoreIndexBinding, imports binding.LayoutBinding and declares that it implements it. This keeps the classes tied to a home-grown interface. Any generic helper or library that takes a ViewBinding cannot be handed one of them without an adapter. I could write a wrapper, or make LayoutBinding extend ViewBinding. Either way, every binding would still carry the private type. The cleaner path is to have each class implement androidx.viewbinding.ViewBinding directly.

The class body needs no change, because it already exposes getRoot() with a @NonNull ConstraintLayout root, and ViewBinding requires only getRoot(). I do have to check that the androidx.viewbinding artifact is on the classpath of both modules. I also need to find callers that refer to LayoutBinding by name and update them, and decide whether LayoutBinding can then be deleted. A compile-level test should confirm that each binding is assignable to ViewBinding. It should also confirm that getRoot() still returns the inflated root view.